Several composables, among them the empty-vault card content, the tab row and various settings and market cards, build their base modifier through an unclear helper, `dawn.frost`. Each should instead plainly request full available width. That keeps the layout intent readable and consistent wherever these cards are built.

Right now EmptyInboxCardContent starts its column modifier with `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.instance)`. It then pads that by 24 through `candle.quilt`. The name `frost` says nothing about what it does. The surrounding card code treats the result as a full-width base before padding, so I'll make that explicit with `SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0f)` and add the `SizeKt` import. I'm leaving the padding call and the group handling as they are. This presumes `frost` really is fill-max-width at fraction 1.0. I should confirm that before swapping, because otherwise the card's width would change.

The same helper shows up in TabRowContent, RegisteredAppsCardItem, ConfigDetailContentLambda, DynamicParamsItem and a few other cards, so I'll replace it everywhere at once rather than file by file. I'll also update DynamicParamsItem's comment that mentions `dawn.frost`. A test should check that the empty-inbox column still spans the parent's width with 24 padding on each side.